The login screen, like the app's other screens, still casts every findViewById result to its view type even though the call already returns the type expected. These casts now trigger redundant-cast warnings and add clutter. Remove them so the code reads cleanly and the warnings disappear, with no change in behavior.

In LoginConsumerActivity.onCreate, emailEdit and passwordEdit are cast to EditText, and loginButton and resetButton are cast to Button, each right after findViewById. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The fields and locals already carry the right declared types, so dropping the casts keeps the same types and the same runtime behavior. A mismatch between a layout ID and a view type would still fail at runtime, just as it does now. Inference needs a declared target, and every use here assigns straight to a typed variable.

I am applying the same cleanup across the project in one pass, including SplashActivity, BaseTemptraqActivity and MeasurementListActivity's getParcelableExtra cast, to keep things consistent. No new tests are needed. A build plus a quick smoke test of login and password reset is enough.